The welfare card screen, which lists the monthly, quarterly, half-year and yearly discount cards, still depends on the old view-injection package, the old network callback interface, the old session holder and the old API client. The card, course and login screens have already moved to the new shared framework packages, the new callback interface, the account helper and the new request and error-handling helpers. This screen needs to move the same way so the project builds against one consistent set of packages. Its behaviour must stay the same: area loading, card filtering, the benefits text, the login check and error handling.

Right now the welfare card activity imports ViewInject and ViewInjector from com.eldevan.fw.inject. It implements DataCallback and NetworkAware from com.eldevan.fw.request.callback, with the methods onRequestResult and onRequestError. It gets its request queue and current user from AppSession in com.eldevan.heyqun.common. Every call goes through ApiClient, and every failure goes through ErrorHandler.handleError. The other activities I am migrating, CardActivity, CourseActivity and LoginActivity, now use com.eldevan.fw.bind, DataCallback and ErrorCallback from app.http.callback, AppHelper from the account package, ApiRequests, and NetworkErrorHandler.showNetworkError. The old imports here already disagree with each other: this file uses a request.callback package while the others used net.callback, and common.AppSession while the others used app or core. This screen is probably the last one tying the project to those old locations.

I could keep thin adapters under the old names so this file compiles untouched. The other screens switch straight to the new types, though, so shims would leave two parallel vocabularies to maintain. I would rather rename directly.

The callback change is more than an import swap. ErrorCallback expects onError, and the new DataCallback expects onResult, with the same parameters as before: error code, throwable and request code for errors, result and request code for results. I keep purchaseDialog.hideLoading() as the first thing onError does, so the loading state still clears for any failing request. The old comment says all request codes arrive there, and that stays true. The error display moves to NetworkErrorHandler.showNetworkError with the same four arguments.

The request calls map over one by one, with their arguments and request codes unchanged. getUserName still uses nameRequestCode. getWelfareRights keeps code 4. The areas lookup becomes getCourseStoreAreas with request code 1. The card lookup becomes getCourseCards with code 0. onResult casts code 0 results to List<WelfareCardBean> without a check, so I still need to confirm that getCourseCards returns that type. I also need to confirm that getCourseStoreAreas returns what the code 1 branch expects. A mismatch would only show up at run time as a ClassCastException.

Some edges must survive the move. In onItemSelected, an area id greater than zero queries that area, and anything zero or below, including the -1 sentinel from addAllAreaItem, queries with area 0. The card tap still opens LoginActivity when there is no current user, now checked through AppHelper.getCurrentUser(), and the user still has to tap the card again after logging in. I need to check that getCurrentUser returns null for a signed-out user, as AppSession.getUser() did, or the login redirect would stop working. AppHelper.getRequestQueue replaces AppSession.getRequestQueue, and it should hand back the shared queue.

For verification, the main test is that the module compiles with no old package left. Beyond that, I want to confirm on a device that the benefits text shows, that the area spinner fills, and that picking "all" and picking a specific area each reload the card list. A failed request should hide the purchase dialog's loading and show the standard network error. A signed-out tap should open the login screen, and a signed-in tap should open CardPayActivity.